The calendar screen calls the calendar view library through meaningless method and class names like iIlLillI, iIlLiL and L11lll1.lIilI. This makes the back-to-today, jump-to-date and lunar setup code hard to read and maintain. These calls should use the library's descriptive names.

CalendarMainFragment talks to the calendar widget in three places. The back-to-today button calls iIlLillI(). The date-jump path calls iIlLiL(year, month, day). Lunar data is prepared through com.haibin.calendarview.L11lll1.lIilI(calendar). From the call sites these probably mean scroll to the current day, scroll to a given date, and set up lunar fields. The names say nothing, which makes the fragment hard to reason about. The library is being renamed to scrollToCurrent, scrollToCalendar and LunarCalendar.setupLunarCalendar, so this file must follow or it stops compiling. The behaviour and arguments stay the same; only the names change.

Other users of the library move with it. CalendarSubscribeFragment also calls scrollToCalendar and now implements OnCalendarSelectListener and OnYearChangeListener. CustomMonthView now overrides onPreviewHook and onDrawSelected and reads mItemWidth, mItemHeight and mSelectedPaint. Any remaining callers of the old names still need checking. The FeatureFlags probe blocks around these calls stay as they are. A build plus a manual check that back-to-today and date jumps still scroll correctly is enough to confirm the change.